The About tab builds the OS version text by wrapping the SDK level in an explicit `String.valueOf` call before concatenating it. The call adds nothing, because the concatenation already converts the value. The same pattern shows up in other spots across the app. The wanted outcome is simpler code that displays exactly the same text and behaves the same way.

Right now `AboutTabFragment` sets `tvOSVersion` to `Build.VERSION.RELEASE`, then " / ", then `String.valueOf(Build.VERSION.SDK_INT)`. The expression already starts with a String, so Java's `+` operator converts the int to text by itself. The explicit `String.valueOf` is just noise. If I drop it, the string stays the same: release name, separator, API level. I'm keeping the order and the " / " separator exactly as they are. The only risk would be an int being added before the first String operand, which would make the `+` numeric. That can't happen here, because the expression starts with `RELEASE`, which is a String.

This belongs to a small cleanup pass. The error logs in `ForgotActivity` and `ChangePasswordActivity` wrap `rc` in `String.valueOf` in the same redundant way. `FPTApplication.getAppContext` contains a ternary that returns `null` exactly when `context` is null, so it can just return `context`. None of these edits should change behaviour. If there's any test, it only needs to check that the OS version text still reads as the release, " / ", and the SDK integer.